The helper class in app.util that formats the device-find distance and opens third-party navigation apps is named ThemeUtils, but it has nothing to do with theming. That misleads anyone looking for map code. It should carry a name that says it holds map helpers, and every caller should keep working.

Right now DeviceFindObserver works out the straight-line distance with DistanceUtil.getDistance, between the device's reported latitude/longitude and the user's location from findViewModel.getMyLocation(). It then puts ThemeUtils.formatDistance of that value into distanceText. The class also has openMapApp, which the map chooser uses to launch Tencent, Baidu or Amap navigation. Its name does not fit those jobs, so I am renaming the class to MapUtils in the same package rather than splitting it up. Only the name is wrong, and a plain rename keeps the method signatures and behaviour exactly as they are.

Inside this observer, that means changing the import and the single formatDistance call. DeviceFindActivity and MapAppClickListener need the same change. I still need a project-wide search for any other ThemeUtils reference, including ProGuard rules or reflection, before I drop the old name. A test should check that MapUtils.formatDistance gives the same strings ThemeUtils did for a few distances, and that the code compiles with no ThemeUtils left anywhere.